Upgrading the app wipes every calendar event a user has stored on the device. The migration that rebuilds `event_master` simply drops the table and creates it again, so all existing events vanish. Unsynced ones are lost for good. The table still needs its new column layout, but rows that were already there should carry over into the rebuilt table. Columns that are new or required should get sensible default values. The rest of the migration should behave as it does today, including the two new location columns on `priromex_general_lead`.

Right now this migration drops `priromex_sector_master`, `priromex_opportunity_type` and `event_master`, then recreates all three and finally adds `latitude` and a second column to `priromex_general_lead`. Dropping the two priromex master tables is tolerable, since those look like reference data. Dropping `event_master` is not. It holds the user's own events, including rows whose `is_synced_to_server` flag says they have not gone up yet. After the upgrade they are simply gone. The rebuild itself has to stay, because the later ALTER steps assume the new column list and Room will check the schema against it.

So instead of dropping `event_master`, I rename it to `event_master_old`. The rename has to come before the CREATE because the new table reuses the name. Then I run the existing CREATE unchanged, copy the rows across, and drop the old table. The rename sits exactly where the drop was, so the ordering the comment describes still holds: if it throws, nothing later in the try block runs, the `priromex_general_lead` columns included. I need to update that comment, since the block now has two drops and a rename rather than three drops.

For the copy, I could hardcode an INSERT … SELECT with a fixed column list. But the old table's shape depends on which earlier migrations a device went through. The comment already notes that `contact_person` and `contact_person_designation` come from MIGRATION_2_3. A fixed list would fail on any column the old table lacks. So I read both tables with `PRAGMA table_info`. I copy each column of the new table that also exists in the old one, and skip nullable columns the old table lacks so they read NULL. For NOT NULL columns the old table lacks, like `is_checkedin` probably, I insert the literal 0. For NOT NULL columns that do exist, I wrap the value in IFNULL(…, 0) so a stray NULL cannot abort the insert. Old columns with no counterpart in the new table are dropped quietly. A small static helper keeps this out of the migration body. It needs the `Cursor`, `HashSet` and `Set` imports, and it closes each cursor in a finally block.

There are some edge cases. `event_key` is NOT NULL and the primary key, so it goes through IFNULL too. If the old table allowed NULL keys, more than one NULL would collide at 0 and the insert would fail. I believe the old table also keys on `event_key`, but that is worth a look. The 0 default only makes sense for integer-like columns, and that holds for the NOT NULL columns in this CREATE statement. Type differences between old and new columns are left to SQLite's affinity rules, which is acceptable for TEXT and INTEGER. If the copy throws after the rename, `event_master_old` is left behind. How that plays out depends on what the surrounding catch does, which still needs checking.

Nothing else has to change. The other two tables keep their drop-and-recreate, and the `priromex_general_lead` ALTERs stay at the end.

A migration test should start from the previous version with a few `event_master` rows, including one with NULLs in nullable columns. After migrating, it should check that every row survives with its values intact. It should also check that `is_checkedin` reads 0 and `event_master_old` no longer exists. Finally, it should confirm Room's schema validation passes and the two new `priromex_general_lead` columns are there and read NULL.